The presenter behind a tag's note list has method names that say nothing about what they do. Many are course-themed leftovers like addCourse, pinCourse and showCourseDetail; others are generic callbacks like onShow, onFinish, onRefresh and onStart2. pinCourse copies a note, unpinCourse asks before deleting, and onFinish loads the next page. The list view interface also carries alias methods (onCancel, handleClick) that only forward to other ones. The names need to match the behaviour in this presenter, its view interface and the activity, so people can follow the code without tracing each body.

Right now NotePresenter implements ListEditView through names that hide what happens. pinCourse hands the note's text to ClipboardUtil.copyToClipboard. unpinCourse sets targetItem and calls view.showActions. onRefresh dismisses the destroy dialog and starts a ShareTask on targetItem. showCourseDetail toggles completion depending on whether completedAt is null. editCourse either opens the item or, for the placeholder row whose id is "indicator", calls onFinish, which disables load-more and starts a NoteListTask for the next page. onEmpty and onClear only set paused to true or false. onStart2 is the back handler: it resets state when paused, otherwise it calls onReset, which resets and closes the view. None of these names tells a reader any of that.

The confusion gets worse because the sibling FolderPresenter, behind SelectionView, reuses the same vague names for different work. Its onShow sorts the folder's notes when there are at least two. Here, onShow clears selectedItem, targetItem and editingItem so a new list is created at the top level. On top of that, ListEditView keeps default aliases. onCancel forwards to onEmpty, and handleClick forwards to onReset because the close button calls it. TagActivity's onClearRequested goes through onCancel. So to find the real behaviour you have to follow two hops of indirection.

I'm renaming each method after its effect. The copy action becomes copyNote, the confirmation step becomes confirmDelete, the dialog's button becomes deleteNote, and the completion toggle becomes toggleCompleted. Paging becomes loadMore and the row tap becomes openNote. onEmpty and onClear become onEditorShown and onEditorHidden, onStart2 becomes onBackPressed, and onReset becomes close. The three selection-clearing entry points become startListNote, startTaskNote and startPictureNote. deselectCourse, which counts children and only shows a message when there are 0 or 1, becomes sortChildren. I'll use the same names in SelectionView and FolderPresenter so a given action means one thing on both screens, and FolderPresenter gets a separate sortNotes for sorting the folder itself. Another option is to keep the old names and add javadoc, or to keep the default aliases as a bridge. Either way the second name and the cross-screen collision stay, so I'm deleting the aliases instead. The activity can call onEditorShown directly.

Two internal call sites must follow the renames: openNote calls loadMore for the placeholder row, and onBackPressed calls close. Comments that name methods need the same care. The constructor comment about the "indicator" id, and the note that deleteNote relies on targetItem being set by confirmDelete or toggleCompleted first, both need the new names. The activity's own callbacks (onItemPin, onFormExit, onFormDone and so on) keep their names. Only what they call changes, so the mismatch between onFormExit and loadMore is left for another pass. Removing handleClick means TagClickListener, or whatever close button used it, still needs a look so that it calls close. Any other implementer or caller of these interfaces probably has to be updated too.

This is only a rename, so behaviour should not move. The edge cases still worth guarding are the "indicator" branch, the paused branch on back, and the fewer-than-two-children guard. Also, deleteNote reads targetItem.id without a null check, so the order of calls matters.

A test should pin the wiring from each activity callback to the expected presenter effect. onItemPin should copy to the clipboard. onItemUnpin should show actions for that note. onButtonClick should, when the throttle allows it, dismiss the dialog and start the share task. onClearRequested should set paused. openNote should call loadMore for the "indicator" id and open the item for any other id. onBackPressed should reset without closing when paused and close otherwise.